The ETFs dependency-injection module no longer compiles while the markets part of the build is not yet built. It refers to the socket manager, the country-instruments use case, several ETFs reducers and the ETFs view model, and none of these resolve at this stage. That one file blocks the whole build. I want it to compile now, with the ETFs definitions that still resolve left in place. The definitions that depend on markets should be parked in a clearly marked, searchable way so they can be restored exactly once that part is built. Sibling modules need the same treatment.

Today this Koin module does two things. In registerUseCases it registers seven ETFs reducers as factories, including EtfsLoadReducer, whose arguments are CountryPrefs, LoadCountryInstrumentsUseCase, ExceptionClassifier, ScreenViewTracker and FooterBannerManager. It then builds an EtfsCombinedReducer from a setOf over all seven. In registerViewModels it registers EtfsViewModel with CoroutineDispatchers, the combined reducer and SocketManager. Several of these types come from the markets part: SocketManager, LoadCountryInstrumentsUseCase, EtfsDataReducer, EtfsSearchReducer, EtfsLoadReducer and EtfsViewModel. That part is not built yet, so their imports fail and the file cannot compile.

I want the smallest change that lets compilation proceed and can be undone mechanically. Deleting the registrations would lose the exact wiring, including the named arguments and the reducer order inside setOf, and I would have to rebuild it from memory later. Adding stub classes would put fake types into the dependency graph. Moving the definitions into a separate module that gets loaded later reshuffles structure for a temporary state. So I comment out each unresolved import and each dependent definition line by line, every one with the same "set aside until part markets is built:" prefix. The neighbouring modules for commodities, currencies and watchlist use the same convention, so a single search finds everything, and stripping the prefix restores the code as it was.

Knock-on effects decide the scope. Once EtfsDataReducer, EtfsSearchReducer and EtfsLoadReducer are gone, the setOf inside EtfsCombinedReducer no longer compiles, so that whole definition goes too, even though EtfsCombinedReducer itself still resolves and keeps its import. EtfsViewModel needs the combined reducer and SocketManager, so it also goes, and registerViewModels ends up with only its comment and an empty body. EtfsSortReducer, EtfsPageReducer, EtfsTabReducer and EtfsResetReducer stay registered, because nothing in them fails to resolve here. Their imports and CoroutineDispatchers, CountryPrefs, FooterBannerManager, ScreenViewTracker, ExceptionClassifier and the other remaining imports stay as they are. Some of them are now unused, which is only a warning, unless the build probably treats warnings as errors; that needs a check.

There is a runtime edge as well. Compiling is not the same as resolving. Any screen, fragment or other module that asks Koin for EtfsViewModel or EtfsCombinedReducer will now fail on first resolution. The ETFs screen code probably sits in the markets part too, but I should still search for lookups of these types outside it. The explanatory comments about factory semantics and setOf ordering, and the one saying which dependencies must come from another loaded module, stay in place above the parked code. They should still read correctly once it returns.

The other module files need the same handling in this pass: commodities reducers and CommoditiesViewModel, the currency reducers, and the watchlist-analysis and instrument-screen wiring, each tagged with the part it waits for. The remaining unparked registrations still need their own dependencies to exist. EtfsSortReducer(get()), for instance, still resolves something at runtime.

For tests, the first check is that the project compiles with the markets part absent. Beyond that, a Koin module verification over the loaded modules should show that every definition still present resolves its dependencies. When the markets part lands and the prefixes are removed, a test should confirm that EtfsCombinedReducer receives all seven reducers, and that EtfsViewModel resolves with its three dependencies.